The helper object that reports package facts by name, such as the installed version code and whether a package is the system's own, has a cryptic name, `l84`. Every caller reads as noise, including the version gate in the app-update scan module, the AB-test utility and the OPlus scanner. It should carry a descriptive name, with no change in behaviour.

The update scan module's `queryUpdateNumber` reads `update_num` from the result bundle. It replaces `updateApps` with the `update_pkg` list only when `l84.c(context, mPkgName)` is at least 100600. Otherwise it keeps the previous list. The KDoc above the function repeats that name, so nobody reading the gate can tell what `c` reports without opening the object. Per its own doc, `c` returns the installed version code, or -1 when the package isn't installed, so a missing package never passes the gate.

I'll rename the object itself to `PackageFacts`, which matches its doc line. A wrapper or alias would leave two names for one thing. I'll leave the members `c` and `d` as they are so this stays a pure rename. Every importer must follow: this module's import, call and KDoc, `AbTestUtil`'s version string, and both `d` checks in `OPlusScanner`. Any other references elsewhere in the project still need a search. No behaviour changes, so a successful compile plus the existing tests around the 100600 gate should be enough.